The embedded web UI's tests only check that the index page loads with status 200 and mentions "ui.js". They say nothing about how the page and its script and stylesheet are served. A wrong Content-Type or a missing or loosened Content-Security-Policy could go unnoticed, and the browser would then refuse the assets or apply a weaker policy. The start test should confirm three things for "/", "/ui.js" and "/style.css": each has its exact Content-Type, each has a CSP that begins with the expected self-only directives, and the stylesheet actually contains the tile styles.

The Host test helper opens an HTTPS connection to the local server, trusting only the app's certificate. It sends the session cookie, and the CSRF token when there is a body. It then records the status in code and the body in bytes, picks up a new cookie from Set-Cookie, and parses JSON responses to refresh csrf. Other response headers are thrown away, so a test that wants to look at Content-Type or Content-Security-Policy has nothing to read.

I plan to add a static headers field next to code and bytes, filled from c.getHeaderFields() right after getResponseCode(). That keeps the helper's pattern of saving the last response's state in statics, and the tests already read Host.code and Host.bytes that way. I could have exposed the connection itself or added a separate header-only request method, but the first leaks the connection's lifecycle into tests and the second repeats the TLS setup. Saving the whole map is simpler and works for any header a test needs later.

The map comes from HttpURLConnection, so its keys are probably matched in a case-sensitive way. Tests should use the exact header names the server sends, such as "Content-Type" and "Content-Security-Policy", and take the first value. Each request overwrites headers, so a test must check it before the next call. In StartTest I'll loop over "/", "/ui.js" and "/style.css". For each I'll assert the exact Content-Type string, including "text/html; charset=utf-8" for the page, and assert the CSP starts with "default-src 'self'; script-src 'self'". After the loop, Host.bytes holds the stylesheet, so I can assert it contains ".tile". I'll also tighten the index check to look for the real script tag and stylesheet link. Whether the server already sends these headers on static assets still needs a look.